In a chat, a user can already send the other side one of their own supplies, but there is no way to send a delivery address. To share where goods should go, they have to retype the consignee, phone number and address by hand. The address picker already returns the chosen address as ready-made message text, but nothing in the chat uses it. The chat screen should let the user pick one of their saved addresses and send it as a message. It should then show that message in the conversation, just as a picked supply is shown.

ChatActivity already has one picker flow. The supply button starts MySupplyChataActivity with REQUEST_SUPPLY. onActivityResult then reads a JSON "data" extra into MySupplyChatBean.DataBean, formats a "[供应]" text line, sends it with EMClient's chatManager, and calls refreshMessages. The address picker, MyLocationActivity, apparently returns a result intent whose "data" extra is already the finished text. In the existing test that text is "收货地址" followed by the name and phone on one line and the address on the next. So the chat only needs to launch the picker and forward the string. Unlike the supply case, there is no bean to parse and no formatting to redo.

I'll add a third request code, REQUEST_ADDRESS, next to the others. I'll wire bt_chat_address in the same place bt_chat_supply gets its click listener, and add a case in onClick that calls startActivityForResult on MyLocationActivity. In onActivityResult I'll add a separate branch that checks the request code and RESULT_OK. It builds a text message from the string extra, sends it to toChatUsername, and refreshes. I'll deliberately keep the picker as the owner of the message text rather than rebuilding it in the chat, so the wording lives in one place. The layout needs a bt_chat_address view, which is in another file and still needs adding. If the user backs out, the result is not RESULT_OK and nothing is sent.

The test should go through the real path. Start ChatActivity with a userId extra, click bt_chat_address, and expect MyLocationActivity to open next. Pick the single remaining address, then feed the picker's result intent back into the chat with receiveResult. After idling, the chat's visible texts should contain the exact multi-line address string. That replaces the older assertion, which only checked the picker's result intent on its own.